The master's portfolio screen is wired up wrongly. The entry point renders only a section header, not the whole portfolio screen. Retry does not call the view model's portfolio load. An expired session does not sign the master out, so they are left on a dead screen. Expired sessions should log out, as they already do on the visibility screen.

Right now `showModerationScreen` hands its state and `MasterPortfolioActions` to `PortfolioScreens.SectionHeader`. That is only a header, not the screen that shows the photos, the load error and the action error. `onRetry` points at `vm::load`, but the portfolio view model's loader is probably `loadPortfolio`, and I still need to check that name. The `withError` extension names `PortfolioUiState`, yet this file does not import it, so I bring in `MasterPortfolioUiState` under that alias. The visibility screen uses the same aliasing style. The real bug is in `withError`. On `SessionExpiredError` it copies with `loggedOut = false` and never sets `error`, so an expired session leaves the state effectively unchanged and nothing reacts to it.

I am flipping it to `loggedOut = true` and keeping the other branch as `copy(error = error)`. That matches `VisibilityViewModel.save`, which marks the session as logged out instead of showing an error. I am deliberately not setting `error` as well, because the logged-out flag should take the master away rather than show a message. A unit test should check three things. `withError(SessionExpiredError)` sets `loggedOut` to true and leaves `error` untouched. Any other `ErrorInfo` sets `error` and leaves `loggedOut` as it was. Retry triggers the portfolio load.